When a student resumes study from the student top, the frame's content points straight at the answer-review or result screen. That forces the retry action to clear the previous-screen id as a workaround. The content should always enter through the question list entry, which decides what to show, while the header still names the screen actually reached.

Today the frame picks the target through getNextScreen and puts it directly in the iframe src. A scored attempt resumed from the student top loads WCON0030_UI03Init, and an answered question loads WCON0030_UI02Prev. Entering the result this way leaves WCON0010_UI01 as the previous screen. WCON0030_UI03RetryAction therefore blanks prev_screen_id, because otherwise UI01Init would show the result again instead of starting the next attempt. I would rather have one entry point. The frame always loads WCON0030_UI01Init, and that action forwards to "previous" (UI02Prev) or to the result itself. Once that holds, the blanking in the retry action can go. The BusinessUtil comment about bind order also needs correcting so it no longer claims testCount is bound as bpchar.

The tests should pin two things separately: the iframe src, and the disp-id the header shows. For a resumed scored attempt, the header should read WCON0030_UI03 while the src is UI01Init. A choice from the lesson top should show WCON0030_UI01 in both. In WCON0030IT, the resumed-answer and result cases now follow UI01Init and should still land on the review and result pages.